The voting page fragment builds its question list and then sets up the pager in coroutines that are not tied to the fragment. If the user leaves the screen before that finishes, the work keeps running and touches a view or fragment manager that may already be gone. The setup should stop when the fragment's view is destroyed.

Right now setUpPageQuestion starts the list build with CoroutineScope(Dispatchers.IO).async and then waits on it from a fresh CoroutineScope(Dispatchers.Main).launch. Neither scope belongs to anything, so nothing ever cancels them. Once build.await() returns, the main-thread block creates a QuestionVoteAdapter with childFragmentManager and goes on to wire up the pager. If the view has been torn down by then, for example after a quick back press or a rotation, that code runs against dead view state and can crash.

I'll run both coroutines in viewLifecycleOwner.lifecycleScope. The build keeps Dispatchers.IO by passing it to async, and launch stays on the main dispatcher, so threading doesn't change. When onDestroyView happens, both are cancelled and the adapter code never runs. I'm using the view's lifecycle rather than the fragment's lifecycleScope because the work touches views, and the fragment can outlive its view. One thing to look at is where setUpPageQuestion gets called: viewLifecycleOwner throws if there is no view yet, so it needs to run from onViewCreated or later. Another is that questions is a fragment field filled from a background thread; it may pile up duplicates if setup runs again after the view is recreated, so that list probably needs to be cleared first. A test should destroy the view before the build finishes and check that no adapter gets attached and nothing crashes.